The protocol notes on the profile requests in the network thread say the wrong thing about where picture ids come from. They say each picture reply (49) carries both the id and the bytes for a slot. They also leave out that asking for another user's details is recorded and reported to that user (61). Anyone writing a test server or handler from these notes gets it wrong. The notes should match the real exchange.

Right now the comment on MSG_REQUESTDTUSERINFO says 5 fills mdtuserinfo.*, and then each 49 fills upicuid[slot] and mbytepic[slot] for slots 0..4. MSG_REQUESTMYPIC makes the same claim for mdtmyinfo. As I understand the exchange, the five picture uids (upicuid[0..4]) arrive with the details reply itself: 5 for another user, 20 for me. Each 49 then only supplies mbytepic for its slot. I still want to check the 5, 20 and 49 handlers to confirm this before I rewrite the notes. Requesting another user's details also makes the server record a check and send 61 to that user. The current note does not mention this, and anyone building a fake server for the profile screens needs to know it. The code already works, so I only change the documentation, not the behaviour.

I'll list upicuid under 5 and 20 and narrow 49 to mbytepic[slot]. For the my-picture request, I'll note that the uids already came with 20 and that 56 still ends the sequence. Slot numbering stays 0..4. A test should open my profile, wait for 20, then open the picture page and wait until mbrecivepic becomes 1 after 56. A server that sends the uids with 20 and only bytes with 49 should satisfy it.